Two tests in the integral screens suite open the withdraw screen's sign-in sheet with the same steps copied out in full. These are the area-code test and the shared bind-by-signing-in helper. If the way the sheet opens changes, both copies have to be found and fixed together. I want the sheet opened in one shared place. The tests should read as what they check, not how they reach the sheet, and their behaviour should stay exactly the same.

Right now `theSignInSheetsAreaCodeIsPickedFromTheCountryListAndSentWithTheSignIn` and `bindPhoneBySigningIn` each open the sheet the same way. They call `screen.getViewModel().bindPhone(screen)` and idle the main looper so the dialog fragment commits. Then they look up the fragment tagged "LoginBottomSheetDialog" and take its `requireView()`. I'll move those three steps into a small private static helper that takes the `WithDrawActivity` and returns the sheet's `View`, and have both callers use it. Each caller then carries on with its own work. The area-code test clicks `loginAreaCode` and follows the started activity to the country picker. The bind helper fills `loginPhone`, clicks `loginButton` and waits for "Bind Alipay account". Returning the view rather than the fragment fits, because both callers only ever use the view. A JUnit rule or setup method would be wrong here: other tests in the class probably don't want the sheet open.

The lookup order has to stay as it is. The looper idle must come before `findFragmentByTag`, or the fragment may not be attached yet. Alongside this, the dialog's country-picker callback drops its `areaCode != null` guard, so an OK result with data writes the picked code whenever its country string matches `code=(\d+)`. I should check that `areaCode` is always set by the time a result can come back, probably from view creation. The area-code test then pins that the picked code reaches the field and goes out with the sign-in. The bind flow must still end on "Bind Alipay account".